The home tab's Instagram activity recap card has no domain model in HomeDataBo that the UI and preview code can rely on. The model should cover the 1-day and 7-day time scopes. It should say whether each scope's data is still gathering, with the date the 7-day data becomes ready, or ready. When ready, it should give totals and automation percentages for comments, story replies, story mentions, direct messages and all events combined.

HomeDataBo holds nested domain types for the home tab, such as the enum of help entries (HELP_CENTER, COMMUNITY, MESSENGER_MARKETING_EXPERTS). It has nothing for the Instagram recap, yet the recap preview already refers to IgActivityRecap.TimeScope.SEVEN_DAYS. I will nest an IgActivityRecap object beside those types, not in a separate file, so the existing references resolve and the home domain stays in one place. It gets a TimeScope enum with ONE_DAY and SEVEN_DAYS, and a sealed ScopedData. Gathering carries a nullable date4j DateTime readinessDate, which is null for the 1-day scope. Data carries one Statistics per event kind plus a combined `all`.

Statistics stores a total and an integer percent. The automated count, auto, is computed as total * percent / 100, so it cannot disagree with the percent. Integer division truncates, so a test should pin down rounding down, for example 3 events at 50% giving 1. It should also check 0 total and 100 percent. The callers that build or render ScopedData probably still need a look so they handle both variants.